StreamGifDecoder does not compile against the real Glide library. It imports Resource, Options, ResourceDecoder and ArrayPool from short packages that do not exist, and it reads the disable-animation option from an app utility class. The decoder should build against Glide's own packages and APIs so GIF detection works in the app again.

Today StreamGifDecoder imports engine.Resource, load.Options, load.ResourceDecoder and pool.ArrayPool. Those packages are not Glide's. It also reads the disable-animation flag through AppUtils.DISABLE_ANIMATION and calls ImageHeaderParserUtils.getImageType. I need to point everything at Glide's real names. That means com.bumptech.glide.load for Options and ResourceDecoder, load.engine for Resource, and load.engine.bitmap_recycle for ArrayPool. The option becomes GifOptions.DISABLE_ANIMATION and the header call becomes getType. I'm keeping the existing behaviour of isGif as it is, including the unboxing of the Boolean option. If that option has no value, the unboxing will throw, and the existing comment already warns about this. I'm not changing that here.

The same move to Glide names is happening in related files, such as the header-parser helper that now takes an ArrayPool and FileDecoder moving to ResourceDecoder. So the parsers and arrayPool fields, and the rest of this file, probably need a look for leftover old types. A test should check that a GIF stream reports true when DISABLE_ANIMATION is false. It should also check that the result is false when DISABLE_ANIMATION is true.